Tapping a link to a page outside the platform inside one of the app's screens loads that page in the screen's own WebView, which carries JsHandler. Outside pages should open in the user's browser, leaving the screen's WebView on its current page.

Today most screens' `shouldOverrideUrlLoading` returns false when `Utils.isURLMob(url)` rejects the URL. Returning false lets the WebView load the outside page itself, alongside the JsHandler interface. FragmentNotification has no such check at all, so it sends every URL through `view.loadUrl` with the platform headers. Simply blocking outside links would break ordinary links, so I hand them to the system browser instead. I put one static helper in `Utils`, next to `isHostOrSubdomain`. It fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so a device with no browser just ignores the tap instead of crashing.

Each fragment (Dashboard, UpdateFB, Report, Notification, Modal, Login) then calls the helper and returns true. FragmentLogin also HTML-encodes `failingUrl` before putting it into its error page. A shared test helper should pin down three things for each screen: `shouldOverrideUrlLoading` returns true for an outside URL, the next started activity carries that URL as its data, and the WebView's last loaded URL is unchanged.